The ad plugin's callbacks for load success, load failure, ad closed and show failure each fetch the Laya plugin into a local named `pl`. The name says nothing about what the object is, so the callbacks are harder to read than they need to be. The launch view plugin has the same problem with a root view held in a local called `gl`. I want these locals renamed to something descriptive, with the comments that mention them updated to match. Behaviour must stay exactly as it is. The messages sent to JS, their payloads and the `mAdLoaded` handling should not change.

In the ad plugin there are four callbacks. The one for a cached ad, the load-fail handler, `onAdClosed` and the show-fail handler each cast `mContext` to `Client`, look up `PluginLaya.NAME`, cast the result to `PluginLaya` and store it in a local called `pl`. That local is then used once to call `sendToJS` with "onLoadAdSuccess", "onLoadAdFail", "onShowSuccess" or "onShowFail". Nothing is wrong functionally. The problem is only the two-letter name, which does not tell a reader that this is the bridge to the JS side. I'll rename it to `laya` everywhere. That matches the plugin's class name and is still short.

I considered pulling the repeated lookup and cast into a helper, since the same expression appears four times. I'm not doing that here. It would change how the code is structured and how exceptions propagate. In the load-fail and show-fail paths the lookup runs inside the try, and a comment in the show-fail path depends on that. It says that if the lookup or the send throws, `mAdLoaded` keeps its value. A rename leaves that ordering exactly as it is, along with the `mAdLoaded = true` before the send in the success path and the `mAdLoaded = false` after the send in `onAdClosed`. For the same reason I'm leaving the unguarded casts alone. If `getPlugin` returns null, a `NullPointerException` still happens at the same spot.

The launch view plugin needs the matching change. Its `gl` local holds the view found by `R.id.activity_main`, and the posted `Runnable` is scheduled on it. I'll call it `root`. The comment there refers to `gl` being null when the activity lacks that id, so the comment has to be updated with the rename, or it will point to a name that no longer exists. No test should need new assertions. Any existing tests of the callbacks should still see the same JS event names and JSON payloads, and the same `mAdLoaded` state after each callback.